The task-completion source type from the tasks library is referred to by the unclear short name `g`. That hides what it is wherever it appears, such as the `accept` callback and the single-argument constructor of `a`. Code should refer to it by its real, descriptive name so readers can follow it.

In this class, `accept` casts its second argument to `g` and wraps it in a `j` before building a Parcel. The constructor `a(g gVar)` sets `a_2` to 10 and null-checks the argument with `Objects.requireNonNull`. The name `g` says nothing about the type, so a reader has to look up the import to learn it is the completion source a task listener resolves. The type is being renamed to `TaskCompletionSource` across the project. I only need to switch the import and the three references. A type alias or a comment would keep the misleading short name in the code, so I am not using either. Behavior stays the same, including the null check and the `a_2` value.

The same rename reaches other places: the casts in `DispatchingAdapter`'s modes 6, 7 and the default branch, its `onSuccess` cast, and the Kotlin `TaskRunnable` branch 28, which gains a `<Any?>` type argument. Other references to the old name in unseen files probably need a look. I can't find any existing test for this class. A compile check plus a test that `accept` still passes the same object through to `j` would cover it.